Several test classes each carry their own way of signing in through the login screen. Some reach into LoginActivityTest's helpers, and others keep private copies that hard-code the seed phone numbers. Signing in and forming dates should be shared by every test, so the suites stay consistent and easier to maintain.

Right now LoginActivityTest holds package-private static tapLogin and signIn. ForgetPwdActivityTest, ModifyPwdActivityTest and MyFragmentTest call them as LoginActivityTest.tapLogin and LoginActivityTest.signIn. OrderActivityTest and OrdersTest each keep their own signIn variant that types "13800000001" or "13900000001". OrdersTest also has its own day(int), and the date strings are built from LocalDate in several places. I am moving tapLogin, signIn and day into AppTest as protected statics and adding TRAVELLER and OWNER constants there. Every subclass, this forget-password test included, then calls the helpers unqualified.

Centralising them exposes two quirks. Started screens are recorded app-wide, so tapLogin should first drain nextStarted to drop intents from earlier screens. signIn should stop waiting when LoginActivity either finishes or opens another screen, not only when it finishes. The owner check here still expects result code 2 after signIn. Existing tests should keep passing unchanged, including the check that the traveller's password is untouched.